In CaptionGuideFragment, the private method called from onActivityCreated is named layoutOverlay. That name suggests it only positions the overlay, but the method starts the caption guide's animation. Readers of the fragment and of its view-binding class get misled. The method name should say what it actually does.

The method bails out if any of mIconCaptionGuideInside, mIconCaptionGuideOutside, mTxtCaptionGuide or mAreaCaptionGuide is null. That happens before onViewCreated or after unbind. Otherwise it runs the guide animation on those views. Its only caller that I see is onActivityCreated, right after the super call. The name layoutOverlay points at layout work, which is not the method's job. So I am renaming it to startGuideAnimation. It is private, so a plain rename is enough and behaviour stays the same: same null guard, same call site, same timing.

The comment on unbind in CaptionGuideFragment_ViewBinding refers to the method by name. It says that after unbind, the method's null checks make it return early. That reference has to follow the rename or it goes stale. I should also search the project for any other mention of layoutOverlay, because reflection or comments could still use the old name. There is nothing new to test. Existing checks for the early return when the views are unbound and for the animation starting in onActivityCreated should still pass.